Call sites that clear a dialog or title-bar listener write the null as a cast to View.OnClickListener, and some files import View only for that cast. This is noise across the app. Clearing a listener should read as a plain null, with identical behaviour.

In the failure branch of UpdateNickNameSaveCallback, I clear the shared normalDialog's confirm listener before showing req.errorInfo and calling reset(). The null is cast to View.OnClickListener, and that cast is the only reason android.view.View is imported. The cast is needed only when a setter is overloaded with another reference-type parameter, because a bare null would then be ambiguous. It is probably left over from when these setters had such overloads. The same pattern appears in InvestProtocolCallback, ChongzhiHandler, TixianActivity, BindBankCheckSMSActivity, and other places.

I drop the cast, pass plain null, and remove the View import wherever it becomes unused. The main risk is at compile time. Each setter (setConfirmListener, setButtonsListener, setCancelListener, setForceConfirmListener, setOnCancelClickListener, setRightClickListener) must have a single one-argument overload. I still need to check that in the dialog and title-bar classes before relying on it. At runtime nothing should change. A test should confirm that the project builds and that the error path still shows the error without firing a stale confirm handler.